The data-binding classes take a project-local `BindingComponent` and call `mapBindings` through local base types (`BaseDataBinding` and `DataBindingBase`). These do not line up with the AndroidX data binding library. Each binding should take the library's `DataBindingComponent` and use `ViewDataBinding`'s static helpers, so every binding goes through one consistent API.

In `GetPaidActionBindingImpl`, the constructor takes a `BindingComponent` and finds its single button through `BaseDataBinding.mapBindings(bindingComponent, view, 1, null, null)[0]`. Sibling bindings call the same helper through `DataBindingBase` instead. So the same mapping helper is reached under inconsistent names, and the parameter type is not the library's `DataBindingComponent`. The fix is to import `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, change the constructor's parameter type, and call `ViewDataBinding.mapBindings`. The arguments stay the same: one slot, no included layouts, no id map, element 0 cast to `MaterialButton`.

The super constructor in `MaterialButtonBinding2` probably also needs to accept `DataBindingComponent`. That needs a look, along with every caller that builds these bindings. The change has to be applied across all the binding classes together, including `IncludedLayoutSet` and `executeBindingsOn`, or the build will break. A test should inflate the layout and check that the button is mapped, its tag is cleared, and clicks still reach the click handler.